KeyMapper turns device key codes and game actions into the app's own key values, but it does this by matching raw integers such as 35, 42, 48–57 and the game actions 1, 2, 5 and 6. Only a few comments say what they mean, so the mapping is hard to read and easy to break when someone edits it. I want the standard keys and game actions to appear by their MIDP names so each case is clear at a glance. Every input must still map to exactly the same key value as it does now.

Right now the first switch in KeyMapper matches keyCode against bare numbers. 35 is marked as # and gives 31. 42 is marked as * and gives 32. 48 through 57 give the digits 0 to 9. If that leaves the key unassigned, a second switch on gameAction maps 1, 2, 5 and 6 to 33, 35, 36 and 34. After that, a special case forces the game-action mapping when keyCode is -6 with game action 6, or -5 with game action 5. That special case repeats the same four-way switch. None of this is wrong, but a reader has to know the MIDP numbering to tell that 1 means UP and 6 means DOWN. The comments cover only the keypad keys.

The fix is to use the names javax.microedition.lcdui.Canvas already defines: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, UP, LEFT, RIGHT and DOWN. Under the MIDP spec these should have the same values as the literals now in the file. They are static final ints, so they are valid case labels. Adding an import of Canvas is the only other edit. I considered private constants inside KeyMapper, but that would just copy the platform's definitions and could drift from them. The Canvas names are what MIDP developers already know.

The key codes -6 and -5 stay as literals. They are device-specific soft-key codes and Canvas has no constant for them, so naming them would be guesswork. Their paired game actions in that condition do become Canvas.DOWN and Canvas.RIGHT. I need to get that pairing right: 6 is DOWN and 5 is RIGHT, not the reverse. Nothing else in the file should change. The returned values 31 to 36 and 0 to 9 stay exactly as they are.

A test should check every keypad code and the pound and star keys against their current return values. It should check that the four game actions still map to 33, 35, 36 and 34 when the key code has no assignment. It should also check that -6/DOWN and -5/RIGHT still take the game-action result even when the key code alone would map to something else.